The complaints list misbehaves in two ways. When it loads, the rows and the case IDs behind them are swapped in on a background thread, so the list can be laid out while only half updated, which can cause glitches or "adapter changed" crashes. In unread-only mode, marking a row read hides it, but later taps can open the wrong complaint. Loading should never show a half-changed list, and every row should open its own case.

Right now the AsyncTask's doInBackground sorts complaints_list and then, still off the UI thread, clears and refills both IDs and the adapter's FILTERED_LIST. The ListView can lay out or touch the adapter while those collections are mid-change. I am moving the refill of IDs and FILTERED_LIST into onPostExecute, after customProgress.dismiss() and before the existing filter and visibility logic. doInBackground keeps only the fetch and sort. I considered wrapping the background mutation with notifyDataSetChanged via runOnUiThread, but that still leaves a window where the adapter's data differs from what the list last saw. Doing the whole swap on the UI thread removes that window.

The second bug sits in the adapter's mark-read path. In unread-only mode it removes FILTERED_LIST.get(position) but leaves IDs alone. IDs runs parallel to the visible rows and probably gets passed along with an INDEX when a case is opened, so after one removal every later row maps to the neighbouring ID. The fix is to remove from IDs at the same position. A test should open a case from the list after a row has dropped out in unread-only mode and check that the opened case's ID matches the tapped row. A second test should confirm that the details screen, given IDs and an INDEX, returns that case's ID in its result.